The voice-note warning button is out of step with the reworked map-button base class and the navigation event listener. It still asks the buttons container to show its option panel, binds options the old way, wires taps through a separate helper listener class with an unclear name, and reports results through listener methods that have since been renamed. It needs to follow the shared base-class behaviour and the current listener methods so that tapping options, finished recordings and failed recordings keep working like the other warning buttons.

Today `startTimer` calls `container.showOptions(createOptions(), iconDrawable, hide)`. The base class now has its own protected `showOptions` that hides buttons when asked, cancels any pending animation, positions and fills the `cb_details` panel, and attaches a click listener to each option. `OppositeDirectionWarning` already calls the inherited method, so I do the same here and the panel behaviour stays identical across warning types. The other option loop in this class still calls `option.bind(controlPanel)` and attaches `MapButtonsContainer$12(container, boundOption)`, a class whose purpose is unclear from its name. I switch it to `fillUp`, which the base class uses, and use an inline `View.OnClickListener` that runs `boundOption.nextAction()`. That lets me drop the odd import. `boundOption` has to become final so the anonymous listener can capture it.

The listener methods move as well. A finished recording goes to `navigationAction.onModelNamed` instead of `reportVoiceNote`. The path is still stripped of the external storage directory prefix and trailing slash. A failed recording goes to `onModelUpdated` instead of `reportWarning`, which matches the other warning. Both stay guarded by `dismissed`. `buttonData`, `iconDrawable` and `navigationAction` are now base-class fields, so the names here resolve without further edits. I still need to check any other callers of the old names.

A test should show that tapping an option runs its next action. It should show that a finished recording sends the relative path through `onModelNamed`, that a failure calls `onModelUpdated`, and that nothing is reported once the button is dismissed.